Opening the FTP connection step for an existing entry whose port differs from its type's default brings the port back as that default, so the saved value is quietly lost and has to be typed in again. Also, if the port field is empty or not a number when the screen's state is saved (rotation, going to the background), the app crashes. Restored connection details should keep the stored port. The user should still get a default port when they actually pick a different connection type. Saving state with a bad port should not crash.

Right now onCreateView calls setupConnectionSpinner, then populateFields, and only then attaches the selection listener. The comment there assumes this order keeps onItemSelected from running for the restored type. But populateFields fills the port and then calls connectionTypeSpinner.setSelection with the stored connection type. My reading is that the spinner reports that selection later, after layout, by which time the listener is attached. onItemSelected then runs its switch and puts the default port for that position into the field, over the stored one. Changing the order of the calls will not help, because the callback comes late either way.

So I want onItemSelected to react only when the type really changes. I'll keep a selectedType field that starts at -1 and set it to ftp.getConnectionType() just before setSelection in populateFields. At the top of onItemSelected, I return early if the position equals selectedType; otherwise I record the new position and apply the default port. For a fresh connection nothing is restored, so -1 lets the first callback through and the initial default is still applied. Picking the same type again no longer resets a port the user edited, which seems right. I'll also update the onCreateView comment so it describes this behaviour.

In onSaveInstanceState, Integer.parseInt on an empty or non-numeric port throws a NumberFormatException. I'll catch it and simply not save "port". Whatever later reads that bundle probably falls back to a default when the key is missing, but that still needs a look. Tests should check that an existing connection with a non-default port keeps it after the view is created, that switching type still sets that type's default port, and that saving state with an empty port field does not throw.